The grade settings screen's tag-loading code is hard to read and maintain. Its RxJava chain calls operators by single-letter names such as c, b, a and d, imports an unclear rx.e.d class for its scheduler, and adds the list spacing through recyclerView.a. Nobody can tell at a glance which step maps, filters or switches threads, and the file probably won't build against the standard RxJava and RecyclerView libraries. The screen should do exactly what it does today, spelled with the standard, readable method names, like the other activities being cleaned up alongside it.

Right now the loader calls getTags on the book API. It unwraps the Objects<Tag> wrapper into a list and flattens that list into single tags. It drops tags whose isValid() is false, adds each remaining tag to tagList, and turns each tag into a GradeAdapter.GradeItem. It then collects the items, applies a scheduler from d.c(), applies AndroidSchedulers.mainThread(), and subscribes a ResponseSubscriber for a List of GradeItem. Every operator goes by a letter, and the same letter stands for different operators. There are two calls to c and three each to a and b. That is the real problem. The only way to read the chain is to infer each step from the shape of its argument.

The argument types make the right name fairly clear, so I'll use them. A Func1 that returns a List or a GradeItem is map. A Func1 that returns Observable.from(...) is flatMap. A Func1 that returns Boolean is filter. An Action1 that only adds to tagList is doOnNext. The no-argument call that turns single items into the List the subscriber expects is toList. The two scheduler calls become subscribeOn and observeOn. The main-thread one has to be observeOn so the subscriber's callbacks run on the UI thread. The scheduler from d.c() is unclear to me. It is probably the background I/O scheduler, and Schedulers.io() suits a network request, so I'll use that and check it. The final call is subscribe. I won't reshape the chain, for example folding the collection into the final map or swapping toList for collect. The comments rely on the current order: invalid tags are dropped before they reach tagList, and tags are collected before mapping. A pure rename keeps that. On the view side, recyclerView.a becomes addItemDecoration with the same SpaceItemDecoration(10).

The other activities need the same treatment. BookSettingsActivity, MainActivity and ReviewActivity have the same single-letter operators. They also use a renamed gson import that should become com.google.gson.JsonElement, and a few helper imports that move. MainActivity still uses renamed Rx types throughout, such as b_2, e and h. Those should become Observable, Func1 and Subscriber so the whole project builds against one API.

A test should check that tagList holds only valid tags, in the order they arrive, and that the item list has one entry per valid tag. It should also confirm the request runs off the main thread while the subscriber runs on it. The error path through onRespError should still show the toast and the failure view with retry. Finally, the list should keep its spacing of 10.